The test handler keeps a time-ordered queue and reports a fake current time, but callbacks cannot yet be scheduled onto that queue with a delay, nor cancelled from it. Tests need delayed posting and cancellation against the fake clock, with same-time callbacks running in the order they were posted.

The handler already holds a PriorityBlockingQueue of TimedRunnable, and each TimedRunnable carries a timeInMillis, a runnable and a counter. It also overrides currentTimeMillis to return currentTime. What it lacks is a way to get work into that queue or out of it. I'll override postDelayed so it enqueues at currentTime plus delay. The counter field exists to break ties, so I need a monotonically increasing source for it. A plain Long field incremented on each post is enough, because tests drive this handler from one thread.

For removeCallbacks I'll remove every queued entry whose runnable equals the action. That cancels all pending posts of that runnable, not just the first one. I still need to check that TimedRunnable's compareTo orders by time first and then by counter. A test should post two runnables for the same time and confirm they run in post order. It should also confirm that a removed runnable never runs.